Several method names across the Android codebase are misspelled or unprofessional. In the SNS manager, the private helper that returns the platform application ARN is spelled "Plarform", and the AppPrefs method that records a pending topic subscription is spelled "Subsribe". Similar problems exist elsewhere: "isNumberic" in the string utilities, "loadMedialPlayer" in the sound utilities, and analytics and trade-callback helpers whose names include "Stupid" and "WithoutScrewingAnythingElseUp". These names make the code harder to search and read, and they look bad in reviews. They should be renamed to their correct, neutral forms with no change in behaviour.

In ObtaniaAmazonSNSManager, endpoint creation builds a CreatePlatformEndpointRequest using retrieveApplicationPlarformArn(). That method switches on BUILD_ENVIRONMENT and returns an ARN for each environment. The manager calls appPrefs.addToPendingSubsribeNotifications in three places. The first is when a subscribe request is queued, after the topic is taken out of the unsubscribe list. The second is when there is no client, so the request can only be recorded as pending. The third is in the error path, where a failed topic goes back into its pending list so it can be retried later. Every one of these is a typo in an identifier. None of them is a logic problem.

I'm doing plain renames and leaving every body as it is. retrieveApplicationPlatformArn is private, so only the call in endpoint creation needs updating. The AppPrefs method is public, so I rename it there and update all three callers in this file. I considered keeping a deprecated alias under the old spelling, but that would keep the typo searchable and offers little benefit. Other callers of the AppPrefs method probably exist elsewhere in the project, and I still need to search for them so the build does not break. The same reasoning applies to the other files. isNumeric is public, and DeepLinker calls it, so I update that call and then check for any other users. loadMediaPlayer, convertEventNameToAdjustEventCode and updateObtaniaSets are private, so only their own files need edits.

Behaviour must stay exactly the same, including the known quirks in the comments. isNumeric still treats an empty string as numeric and still throws on null. Pending subscribe topics are still stored as a HashSet. No existing test should need anything beyond name updates. If there is a test for isNumeric, it should keep asserting the current empty-string and non-Latin-digit results. Compiling the full project is the main check that every reference was updated.